The public entry point on InstrumentLoader called `updateMode` is misleadingly named. It does more than update a mode: it reseeds randomness and drives the track queue to produce the next arrangement. Callers need a name that says what it does, and the docs that mention it must agree.

Right now `updateMode` reads `ObjectCodec.abortFlag`, reseeds the random source through `RandomUtil.reseedRandom`, and processes the queue only when the familiarity changed or is zero, no hold is pending, and a primary track exists. The hold lasts for one call only. That is the step that composes the next output, so "update mode" hides its role. I'm renaming it to `composeNext`. I'm not adding a deprecated alias under the old name because this is a plain rename and the behaviour stays the same. The Javadoc on `applyProfile`, which says the method clears `holdQueue`, has to name the new method too.

Since the method is public and static, every call site in other files has to switch to the new name. I still need to search the project for `updateMode`, including any reflective or string references. A test should confirm that `composeNext` still clears a pending hold after exactly one call and still skips the queue when no primary track exists.